The stock count editor reads the wrong columns when it loads a saved record. Its total quantity and total cost come from the per-line quantity and price fields, not from the record's stored totals, so an existing count reopens with misleading figures. Its constructor also fills its starting values from column defaults through a mix of differently named accessors, and these no longer match the single way the rest of the app now reads numeric and text defaults. Saved counts should reopen with their real totals, and fresh editors should start from the tables' defaults.

The constructor starts every field from a column default, but it does so through a patchwork of accessors: defaultLong() for the date and the category ids, defaultValue() for the totals, and defaultValue() again for the category names and the note, which are strings. Other code that reads column defaults, such as ActTrans and PageRecord, is moving to one pair of accessors: getDefaultValue() for numeric defaults and getDefaultText() for text defaults. I'm bringing this editor onto that pair. The ids and totals use getDefaultValue(), and code, name, location, department, owner, memo and label use getDefaultText(). The text side keeps its own name so a String default can't be mixed up with a numeric one. I need to confirm that getDefaultValue() gives a long for the categoryId columns and a double for total and totalQuan, so the assignments compile without casts.

The real behaviour bug is in the cursor load. When a row is read back, totalQuantity comes from itemTable.quan and totalCost from itemTable.price. Those are per-line fields, while the editor's fields mean totals and are seeded from the header's totalQuan and total defaults. Reading itemTable.totalQuan and itemTable.total makes the load match the defaults and the field names. Because the reads go through getColumnIndexOrThrow, the query feeding this cursor must project those two aliases. Otherwise loading throws instead of quietly showing wrong numbers, so that projection needs a check.

Two things nearby look off, and I'm leaving them for now. The constructor calls headerTable.dateTime's default accessor and throws the result away. The loader also reads the dateTime string and never assigns it. Neither is part of this fix, but both still need a look.

Other callers of the old accessor names have to move at the same time, or the build breaks. That includes the ActTrans fields and PageRecord, plus any other file still using defaultLong, defaultLongValue or the String-returning getDefaultValue(). A test should build the editor and check that every field equals its column's default, including the empty-or-default text fields. It should also load a record whose totals differ from its line quantity and price, and check that totalQuantity and totalCost take the stored totals.